In the shopping list details screen, tapping a row opens its action sheet. If the list refreshes while that sheet is open, for example after a sync puts a new row at the top, the sheet ends up acting on whichever item now sits at the tapped row, or it closes if the list got shorter. The actions should stay tied to the item the user tapped, and follow it when rows move or it is edited.

Right now the screen stores the selection as an Int index, with -1 meaning "nothing selected". On every composition it resolves that with items.getOrNull. The sheet, the list picker and the delete dialog all act on the resolved item. An index only identifies a position. So when items is replaced and a new row is inserted above the tapped one, the same index points at a different item. Move, delete or toggle would then hit the wrong entry. I'll store the tapped ShoppingListItem itself in a nullable mutableStateOf, with null meaning no selection. Each composition I look it up again in the current items by id. Matching by id, rather than keeping the stored object, means an edited or repositioned row (new position, new title) stays selected and the sheets show its current data. Items without an id can't be matched that way, so for those I fall back to plain equality. If the item is no longer in items, the lookup yields null, which hides the sheet, the picker and the dialog, just as an out-of-range index does today. The index parameter in the clickable may no longer be needed for this.

The test should open milk's actions, then replace the state with bread inserted first and milk's position changed. It should then trigger an action and assert the recorded ShoppingListAction targets milk, not eggs, which now sits at the old index.